The clip-confirm handler in the user info screen copies clipImageView into a redundant local alias, clipView, and reads everything through it. That makes the crop code harder to follow than it needs to be. It should be tidied so it reads directly from the view it works on. The cropping behaviour must stay exactly as it is: same bitmap size, same offset, same recycling.

In the R.id.clip_confirm branch, once clipImageView.isShown() holds, the handler copies clipImageView into a local ClipImageView called clipView. It uses that alias for the clip rect, the full-size bitmap dimensions, baseMatrix, the drawable and borderWidth. The alias adds nothing: it is never reassigned, and it always points at the same field. Readers have to check that the two names are the same object. It also makes the later clipView.borderWidth reads look different from the borderWidth local even though they are equal. I'll drop the alias and reference clipImageView directly. Removing the borderWidth local as well, or folding the repeated reads into it, would be a bigger change than needed, so I keep the local and the expressions as they are.

The arithmetic stays untouched. The crop starts at clipRect.left + borderWidth and clipRect.top + borderWidth, and each dimension shrinks by borderWidth * 2, as the existing comment's 600→592 example describes. fullBitmap is still recycled after the crop. Nothing outside this method depends on the alias. The same cleanup of redundant locals is happening in sibling activities. A check should confirm that a known clip rect and border produce the same crop size and origin as before.